The notification methods on NotificationHelper carry a stray "2" suffix: dismissUploadingNotification2, dismissChatNotification2, onNewFileAdded2 and others. Their own log lines already use the plain names. Callers should be able to use the clean names, so the API reads consistently and matches what gets logged.

Every public notification method on NotificationHelper has a trailing "2". That covers the dismiss methods for chat and upload notifications and the upload counters onNewFileAdded2, onFileUploaded2, onFileCancelled2 and onAllFilesUploaded2. Each one logs itself without the suffix, for example "dismissUploadingNotification() called". The suffix is just noise, and it makes log lines and code disagree. I'll rename them to the plain names. I won't add plain-named aliases beside the suffixed ones, because that would leave two names for one behaviour.

This is a pure rename. Bodies stay as they are: the cancel calls on NOTIFICATION_UPLOAD_DOWNLOAD_ID and NOTIFICATION_ID_NEW_CHAT, and the totalFiles/uploadedFiles counting. Every caller has to move together. That means the two dismiss calls in NewUploadFileService (out-of-memory failure and onTaskRemoved), plus MainActivity, ChatSupportFragment, DiskFragment, FileUploadController and UploadManager. I still need to search the project for any other suffixed call site. The build failing on a missed name is the real check, and existing behaviour tests should pass unchanged.